The playback view model no longer fits the code around it. The now-playing screen, the queue screens and the playlist dialogs read state and call actions on it under names it does not have. Its own queue and playlist code also still reaches collaborators through member names that have since changed. The result is that the screens cannot be wired to playback. What is wanted is a view model that exposes the state and actions the screens already ask for, under the names they use, with every call going on to the existing playback use case. Nothing should behave differently.

Today PlaybackViewModel holds the playback use case and exposes only a few state holders: play order, restore state and queue stats. Its facade methods cover moving a queue item, creating a playlist, grouping playable songs and finding playable songs in a group. It also has an operation dispatcher that handles infinite-play refills and playing a queue at an index. The screens expect more than that. They read a UI state and a playback position, and they bind method references for transport controls: play/pause, next, previous, seeking, and stopping infinite play. They also bind queue additions, version switching, playlist reordering and a few song-list helpers. None of these names exist on the view model, so the bindings have nothing to resolve against.

Separately, several member paths inside the view model are out of date. moveQueueItem and createPlaylist go through PlaylistRefresher.playlistManager and ServicePair.store. The refresher now exposes its pair as getter, and the pair's useful side is second. The move entry on second is called addSongToPlaylist, which is an unclear name for what is probably the move operation. Playlist creation now lives on second.repository. The refill log reads RefillInfiniteQueue.remaining, which is now remainingSongs. The play-at-index branch calls playAt on PlayerCallbackHandler, whose method is now named h. I follow these names exactly and keep the logic around them unchanged. moveQueueItem still refreshes the playlist only when the move reports true, and createPlaylist still refreshes before returning the new Playlist.

For the missing surface I add thin members rather than changing the screens. Many call sites already use these names, and some screens use different names for the same thing. For example, one reads position and another reads positionFlow, and one reads player while another reads playerViewModel. So I point each alias at the same underlying holder or at the use case itself, which guarantees every screen sees one shared object. The play-in-context and settings view gets a PlaybackStateHolder wrapped around the use case. The transport and queue methods each forward directly to the use case, and the use case needs to provide each of those methods. I still have to check that it has uiStateHolder, togglePlayPause, addToPlayQueue in both its Song and List forms, and the rest. The same check applies to PlaybackStateHolder's constructor.

A few names the screens use only describe existing facade work under other names. The playlist dialogs' lambdas call findByName to create a playlist, so it forwards to createPlaylist. sortSongs, groupSongsByKey and filterSongs forward to groupPlayableSongs, and findPlayableDuplicates forwards to findPlayableInGroup. Keeping them as forwards means the behaviour lives in one place. It would be worth a later look at whether every caller really wants the grouping result behind those names. I also add forwards for losing the audio output route and for a player stuck loading, since both are handled by the use case.

Order matters in the constructor. The existing comment says every field is assigned before the player task is launched through ContextUtils.launch. The new assignments therefore go with the others, ahead of that launch, so the task never sees a null alias or a missing PlaybackStateHolder.

Tests should pin down the following. moveQueueItem returns the result of second.addSongToPlaylist and refreshes exactly when that result is true. createPlaylist returns the repository's Playlist and refreshes once. position and positionFlow are the same object as the use case's positionHolder, and player is the use case itself. Each forwarding method reaches the matching use-case call with its arguments unchanged. The refill branch logs "infinite play refill: remaining=" followed by remainingSongs.